In PlayerNotificationHelper, the Android version checks for notification channels compare against the bare number 26. Readers have to know that 26 means Oreo, and lint tools may not recognize the guard. The checks should name the API level so the intent is obvious, with behavior unchanged.

Two places in PlayerNotificationHelper gate on Build.VERSION.SDK_INT >= 26. One is the constructor, which creates the "Playback" NotificationChannel with IMPORTANCE_LOW. The other is withChannel, which rebuilds a notification that has no channel ID, using recoverBuilder and setChannelId(CHANNEL_ID). The literal works, but it hides which release it refers to. Android lint and the IDE also recognize an SDK_INT guard more reliably when it uses the named code. Build.VERSION_CODES.O is exactly 26, so I'm replacing the literal with that constant in both spots. The comparison operator and the other half of the condition in withChannel, the null check on getChannelId(), stay as they are.

This is a pure readability change, so behavior must not move. Devices below O still skip channel creation and the rebuild, and O and later still get both. I'm not adding an annotation or a helper method. The two inline guards are short, and a named constant is enough. No test needs new assertions. The existing build and the existing checks just need to pass unchanged, and lint should no longer flag either call as needing a higher API level.